The dealer inquiry screen tags its dashboard request with a bare number (123), and the response handler checks for that same literal. If either copy changes, or another screen reuses the number, inquiry responses can be mishandled without any error. The request code should be one named, shared value, so the call and its handler stay in step and the meaning is clear.

At present `Dealer_Inquiry_main` builds the "orderdashboard" POST and passes the literal 123 as the request code to `FormHttpCaller`. In `onSuccessComplete` it compares `requestCode == 123` before casting the response to `Inquiri_main_vo` and calling `setdata` with the dealer data. Any other code skips that branch, and the comment there says the dialog is still dismissed in that case. The problem is that the two 123s are only linked by convention. Editing one and not the other would silently stop the dashboard from filling, and a magic number gives no hint of which request it identifies.

The file already imports `WsUrl` from the constants package, so the natural home for a shared code is next to it. I'll add `REQUEST_CODE_INQUIRY` to `WsRequestCode` and use it at both the call and the check. I'll keep its value at 123 so behavior does not change. Another option is a private constant in this fragment, but then the project-wide constants class couldn't catch collisions with other screens. `WsRequestCode` is not imported here yet, so I need to add that import and confirm the class exists. I also want to check whether it already holds a code with the value 123, in case another request uses it. A test should confirm that a response carrying the new code still reaches `setdata`, and that any other code skips the cast.